After a member logs in by phone and password, the login screen closes but the screens that show the member, like the main screen's me tab, keep showing the logged-out state until they are reopened. Logging in should refresh those screens right away, so that someone who registers or logs in from the me tab returns to see their own name there.

Right now NewLoginActivity posts the login to Constants.USER. On success it stores the member ID, profile fields, IM passwords and sub-account IDs in SPUtils, then calls finish(). onError also calls finish(). Nothing tells the screens already on the back stack that the stored member changed. The main screen's me tab probably drew itself before login, so it still shows the old state. The header comment says the phone-binding login stores the same keys. Other screens probably already listen on EventBus for a NewAnyEventType carrying "IsLogin", but I still need to check which subscribers exist and what they reload. My plan is to post new NewAnyEventType<>("IsLogin") on the default EventBus just before finish() in both callbacks. That reuses the existing signal instead of adding a new one, and it avoids making the main screen re-read SPUtils in onResume. Posting in onError as well is cautious: listeners just re-read whatever is stored, so an extra refresh does no harm. I also need to update the class comment.

A test should start NewMainActivity, go from the me tab's "我的资料" row to login, register, and pass the result back to login. It then taps tv_login and checks that login is finishing and that fl_main now contains the new nickname "新用户" without relaunching the main screen.